Several Robolectric UI tests around the exam room, hand-in, sign-up, identity and exam-preparation screens tap views that have not been measured or positioned yet. Examples are the "进入考场" button after the countdown, the hand-in confirm rows and submit button, the piece picker row, the countdown label, and the pay and send buttons. Against an unlaid view the tap can miss or do nothing, so these tests fail or flake depending on timing. Taps in these tests should reliably reach the intended view, so the tests check app behaviour rather than layout timing.

Right now the tests call `tap` straight on views they have just looked up. In `ExamRoomTest` these include `enter` after `idle(Duration.ofSeconds(6))`, `submit`, the "确认无误" text inside the hand-in window's decor view, the "小步舞曲" row, `ready` (`R.id.tv_right`) and the countdown `clock`. Many of these views only appear or change after an idle period, a server response, or a dialog or activity coming up. Under Robolectric that does not guarantee a layout pass has run. I expect `tap` works from the view's on-screen bounds, so a view with no size or position can swallow the touch or send it somewhere else. The test then fails for reasons unrelated to the app.

Rather than teach `tap` itself to force layout on every call, I'll wrap only the targets that are at risk in a small step that makes sure the view has been measured and laid out, and returns it. Adding a blanket layout inside `tap` might hide real problems, and it could change the timing of taps that already pass. Wrapping at the call site also records in each test where layout was not yet guaranteed. The same wrapping goes into the sibling tests that have the same problem: `pickFirst` in `SignUpTestBase` (inside its `waitFor` retry loop), the send, major-row and pay taps in `SignUpTest`, the 试录 `R.id.btn` in `ExamPagesTest`, and `IdentityTest`. In `IdentityTest` the `tap(form, R.id.actionBtn)` shorthand becomes an explicit `findViewById`, so the view can be wrapped.

Edge cases: the wrapper has to do nothing harmful when a view is already laid out. That matters in `pickFirst`, where it may run many times. It also matters for repeated taps on the same window, such as the second "确认无误" tap, which I leave as is because the first tap should already have laid out the window. For views inside a dialog or another activity's decor view, layout has to be forced on the view's own window hierarchy, not the test's main activity. The wrapper must also not change enabled state or visibility. Assertions like `assertFalse(submit.isEnabled())` and `assertTrue(ready.isEnabled())` still come first.

Each test keeps asserting the outcome of the tap. The started activity's class name and the `examId` extra are still checked after entering the room. `handedIn` still flips, and the local subjects are still cleared, after submit. The subject's `mid` still becomes 1202 after picking 致爱丽丝. The "请在考试时间内完成录制并交卷" toast still appears after tapping the countdown. If any of these failed after wrapping, that would point to a real app fault rather than a layout timing problem.